Several test classes each carry their own copy of "wait for the app's alert and read its message": CouponTest, OrderTest and AddressTest. The copies differ slightly, so the checks drift. I want a single shared way to wait for an alert and assert its message, used the same way by every test.

CouponTest has a private `alert(String message)`. It waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, asserts the text under `android.R.id.message`, and returns the dialog. OrderTest has a private `alert()` that instead dismisses the dialog and returns its message. AddressTest's `refused` repeats the same wait and assert inline. Because there are three variants, a tweak to one is easily missed in the others. I'll put one protected static `alert(String message)` in the `AppTest` base class, typed explicitly to `android.support.v7.app.AlertDialog`. That keeps it distinct from the framework `android.app.AlertDialog` the base already returns elsewhere. Returning the dialog, rather than dismissing it inside, lets OrderTest chain `.dismiss()` while CouponTest and AddressTest leave it open.

CouponTest's private copy then goes away. OrderTest's assertions become `alert("…").dismiss()`. AddressTest's `refused` becomes a call to `alert(message)` followed by its existing `isFinishing` check. One thing still needs a look: the `AlertDialog` imported in each class is probably the support one, and that needs confirming so the wait still matches the dialog the app shows. The existing tests are what pin this down, with each message still asserted verbatim.